The follow-read details Dagger wiring uses misleading names. The members injector's injectDialogHelper sets the activity's recordDrawable, and module methods such as providePlayer, provideCommon and provideData don't say what they provide. Names should match the bindings so readers don't need comments explaining the mismatch.

Right now FollowReadDetailsActivity_MembersInjector.injectMembers calls injectDialogHelper with recordDrawableProvider.get(), and that static method assigns instance.recordDrawable from a parameter also called dialogHelper. The only thing keeping it understandable is a comment telling readers to trust the field over the method name. The cause is in the module: provideDialogHelper builds the CirqueDrawable, providePlayer actually returns the View, provideCommon returns the IFileSystemManager, and so on. I'd rather fix the names than keep the explanatory comment, so the injector method becomes injectRecordDrawable with a recordDrawable parameter, and the misleading comment goes away.

This is a pure rename. The assignment, the provider and the order of injections stay the same. The module methods get renamed along with it, and so do the generated factories. DetailsModule_ProvideDialogHelperFactory becomes FollowReadDetailsModule_ProvideRecordDrawableFactory, and the other factories follow the same pattern. DaggerAppComponent's imports and provider setup have to follow. Anything else that calls injectDialogHelper or the old factory names still needs a check. A test only has to confirm that injection still sets recordDrawable to the provided drawable.